EffectHologram no longer matches how EffectRenderer declares the common guide spec, so it does not override it properly. The hologram card should still supply its own guide image, the hologram guide PNG, and mark it as not a finger-type guide.

Right now EffectHologram overrides `commonGuideSpec` as a read-only property whose getter builds `EffectRenderer.CommonGuideSpec` from `atComp.host.resourcePool.ASSET_PREFIX` plus the hologram guide path, with `isFingerType` set to false. EffectRenderer, and the other effects such as EffectZTestParticleMove, treat it as a function, `getCommonGuideSpec()`. In Kotlin a property cannot override a function, so the hologram override no longer matches the base.

I could turn the base member back into a property. But the other subclasses already override it as a function, so the smaller and more consistent fix is to make EffectHologram override `getCommonGuideSpec()` too. It keeps the same URI and the same false flag. `CommonGuideSpec` is now a nested class rather than an inner one, so calling `EffectRenderer.CommonGuideSpec(...)` from here needs no outer instance. Any Kotlin caller that still reads `.commonGuideSpec` as a property probably needs updating, and I should check for those. A test should confirm that the hologram effect returns the prefixed hologram guide path with `isFingerType` false.